The browser screen has three problems. Two different sites that share only a top-level suffix are treated as the same domain. The task button's download count can stay hidden while a download is running. And pressing back with web history sometimes does nothing, so the user cannot leave the screen. Domains should match only when they really do, a running download's count should show, and back should always do something.

`isSameDomain` drops everything up to and including the first dot of each host and compares the rest. For a host with three or more labels that leaves the parent domain, which is what I want. For a host with only two labels it leaves just the top-level suffix, so any two such hosts with the same suffix count as one domain. I'll check whether the host has more than one dot by comparing `indexOf(".")` with `lastIndexOf(".")`, and strip the first label only in that case. A two-label host is then compared whole. A dotless host behaves as before, starting at index 0. A host with a subdomain still matches its bare two-label parent. `isSameDomain` in `BrowserWebView` gets the same rule so the two stay consistent.

In the task-count branch the text is set but its visibility never is, so I'll make `taskCountText` visible there; the search result screen's badge needs the same fix. On back, the current code returns after `webView.handleBack()` no matter what it did. I'll return only when it reports that it handled the back, and otherwise fall through to the normal leave path. Tests should cover two unrelated two-label hosts not matching, a subdomain matching its parent, the count being visible during a download, and back leaving the screen when `handleBack` declines.